The chat UI's helper calls for message formatting and icon tinting are inconsistent. One card type formats text through one helper name, another card through a different name, and tinted icons come from yet another call. The result is several spellings for the same job across the view holders. The rating card is one of these callers. It should use the same formatting and tinted-icon helpers as the slider card, the attachment dialog, the article list and the file bubbles, and the visible result must not change. Consistent names keep the shared utility easier to maintain and stop further duplicates from appearing.

In `bind`, the rating card builds its message text with `ChatUtils.formatMessageText(message.text)`. It then picks up link, quote and bullet colours. When stars are shown, it sets each of the first `count` star images to `lanlanix_vector_star`, tinted with the unselected colour through `ChatUtils.getTintedDrawable`. The click handler reads the rating from the view's tag and does two things. Indices below the rating get the selected colour. Then, unless the rating is 10, indices from the rating up to 9 get the unselected colour. Both steps use the same tinting helper.

The problem is naming, not behaviour. `ChatCardViewHolder2` formats through `formatText`, while this card and the slider card use `formatMessageText`. The tinted-drawable call is spread across several holders and adapters. The shared utility is being brought to one name per job, so formatting goes through `ChatUtils.formatMessage` and tinted vector icons come from `ChatUtils.getVectorDrawable`. Neighbouring callers move the same way, and `ChatFragment` moves to the renamed login, timer, config and long-parsing helpers. I only switch the call sites here. Each keeps the same arguments: the context, `DrawableIds.lanlanix_vector_star`, and the colour from `ViewUtils.getColor` with the matching `ColorRes` key. Adding wrapper aliases that keep the old names alive would defeat the point, so I don't.

Nothing about the star logic moves. The loop bounds stay as they are, and so do the `rating != 10` guard and the fixed upper limit of 10. The comment's warning that `count` must not exceed 10 still applies, and I am not changing that bound. I still need to check in ChatUtils that `getVectorDrawable` really does tint with the given colour, as the old helper did. I also need to check that `formatMessage` returns the same string `formatMessageText` did. If either differs, the stars or the card text would change in look. Every other caller of the old names across the project also has to move, or the build breaks.

A test should check a few things. A rating card with a given star count shows that many stars, all in the unselected colour. Tapping star three tints indices 0–2 with the selected colour and the remaining ones with the unselected colour. Tapping the tenth star leaves all ten selected. A message with links, quotes and bullets should also format the same as before.